TapInputMode, and code like it elsewhere in the project, is full of explicit casts on the result of clone() for values such as SizeD, TimeSpan and PointD. Other places cast items from typed collections in the same way. The casts add noise and hide what the code does. The goal is to drop the casts that are not needed, without changing behaviour, so the code is easier to read and maintain.

In TapInputMode, three spots clone a value and then cast the result back to the type it already has. One is the double-tap size check, which falls back to a 10 by 10 SizeD when there is no canvas. Another is startDoubleTapTimer, which falls back to 500 ms. The third is getTapPoint, which falls back to PointD.getOrigin(). The casts only make sense if clone() returns Object. I expect these value types override clone() with a covariant return type. That is probably also true of the bend list's getItem, given the same cleanup in OrthogonalEdgeHelper. In that case the casts do nothing. I still need to confirm that SizeD.clone(), TimeSpan.clone() and PointD.clone() really declare their own types. If any of them returns Object, the code will no longer compile.

I am keeping the clone() calls and only removing the casts. Taking out the clones as well would share mutable instances with the canvas or the origin constant, and that would change behaviour. Keeping the parentheses around the conditional makes sure clone() applies to whichever branch is picked. The fallback values and the timer id stay the same. No new test is needed. The existing tests for the double-tap tolerance, the timer and getTapPoint should still pass, with the returned point still a separate copy.